The default view flow type, 2 for a channel, is written as a bare number wherever fragments and receivers read "viewFlowType" from their arguments. Nothing explains what 2 means, and the copies can drift apart. The channel default should come from one shared, named definition, and the flows that screens resolve should stay the same.

Today ChannelEditFragment reads "viewFlowType" with getInt and passes 2 as the default. It does this in two places: when it looks up the last view flow for the entity, and when the confirm menu resolves the workspace domain through getChatViewFlowByType. A separate elvis fallback covers a missing arguments bundle. The comment calls 2 the default used when saving, but the code never names it. The same literal recurs in the channel settings, channel info, ideas, workspace setting and member screens, and in the close receiver. I plan to point all of these at the CHANNEL entry of VIEW_FLOW_TYPE in io.swit.base.consts.Const, which means importing Const here. That is better than a private constant per file, because the meaning lives in one place.

The getInt default only applies when the key is absent, and the elvis only when arguments are null. Nothing may change as long as the constant still equals 2, and a test should pin that down: with no key, and with no bundle, the fragment resolves the same flow as before. WorkspaceMemberContainerFragment calls getInt with no default, so a missing key there still yields 0. I keep that behaviour as it is.